Income forecasts for investments should always reach the same day twelve months from today. Right now, when the forecast settings were stored in an earlier month, with only the date of the last forecast and no explicit end date, the forecast horizon is not measured from today, and projections fall short or come out wrong. Without a chosen end date, the horizon should be computed fresh as twelve months after today each time, so annual, monthly and daily (business-day) investments all get a full year of forecast installments whenever the forecast runs.

ConfigPrevisao's constructor fixes persistentPreverAteQueAno at construction time as today plus twelve months. getPreverAteQueAno then returns that field as it stands. That value belongs to the moment the object was built, not to the moment the forecast runs. A setting saved without an end date probably comes back with nothing meaningful there. A stale or missing horizon then drives how many times PreverRendimentosAplicacao schedules each forecast.

I'll stop computing the horizon in the constructor and move the fallback into the getter. When the field is null, it returns the same day twelve months from now, computed on each call. An explicitly stored date is still returned unchanged. The constructor keeps setting persistentDataPrevisoesRendimentosRealizada to the first day of last month, so the first run still forecasts the current month. I prefer this over refreshing the stored date when settings are read or written. Keeping the default unstored means it can never go stale, and nothing else needs to remember to update it. I still need to check whether any caller reads the field directly rather than through the getter.

The test should copy the state an earlier month leaves behind. It saves a ConfigPrevisao whose last-forecast date is in a previous month and has no end date. It then creates a Juros launch type and three investments with yield types 6, 2 and 1 (annual, monthly, daily business days), each with a recorded launch. Then it runs verSeVaiPreverMovimento and waits for the thread. It should pin the resulting repeat counts in getVezesPraRealizar: 2 for the annual investment and 13 for the monthly one. The daily count depends on the calendar, so it only needs to be above 250. A timeout keeps the wait on the thread bounded.